The serializer code for MemberPresence still calls the unclear helper class `bh.d0_2`. Its `N(...)` is used to report missing fields during decoding, and its `v(...)` wraps the nullable `locationTrack` serializer. Other entity classes such as LocationTrack, Report and SessionInfo are being moved off these project-local helpers onto the standard kotlinx.serialization library entry points. MemberPresence should do the same, so the import of the odd helper goes away and its meaning is obvious to readers. Decoding behaviour must stay exactly the same: the same missing-field check and the same nullable handling of `locationTrack`.

Today MemberPresence depends on `bh.d0_2` in two places. The deserializing constructor checks `255 != (mask & 255)`, which means all eight fields must have been seen. If any is missing it calls `d0_2.N(mask, 255, MemberPresenceSerializer.descriptor)` and then `throw null`. In `childSerializers()` the entry at index 6, for `locationTrack`, is wrapped with `d0_2.v(LocationTrack.LocationTrackSerializer.INSTANCE)` so it can be null. From these call sites, `N` probably raises the missing-field exception and `v` probably returns the nullable form of a serializer. But the name says nothing, and the helper is project-local.

The sibling classes point the way. LocationTrack, Report and SessionInfo are moving their missing-field and nullable-wrapper helper calls to `PluginExceptionsKt.throwMissingFieldException` and `BuiltinSerializersKt.getNullable`. I'll make the same swap here: replace the `bh.d0_2` import with those two library imports and change the two call sites. Keeping MemberPresence on the old helper while the rest migrate would leave it as the last user of an unclear class. Writing a new local wrapper would only swap one unclear name for another. The library calls state what they do and match what the plugin normally emits.

The arguments stay identical: the same mask, the same expected value 255 and the same descriptor. I keep the `throw null` after the missing-field call. It ends the path so a half-filled object is never built, and it still makes sense because the compiler cannot know the library call never returns. The other serializers in the array keep their order and types: the shared string serializer at 0 and 1, the three enum serializers, InstantSerializer and BooleanSerializer. Only index 6 changes its wrapper call. Once every user is migrated, `bh.d0_2` may have no callers left. That still needs a look across the project before anyone removes it.

A test should decode a complete MemberPresence, including a null `locationTrack`, and check that it round-trips. It should also decode input that lacks one of the eight fields and assert that a `MissingFieldException` naming that field is thrown, not some other error.